When the ground detail screen goes to the background mid-load, the request is dropped, and returning should fetch the detail again. That depends on a second copy of the "request pending" state, which can drift from the real one. Returning should reload exactly when a load was left unfinished.

Today onStop copies detailPending into reloadDetail before it cancels the "get_ground_detail" call. onRestart then reloads when reloadDetail is set and clears it. The copy carries no information that detailPending lacks. A cancelled call reports nothing, so detailPending is still set when the screen restarts. Keeping two flags only gives them a chance to disagree, for example if a load starts or finishes between the copy and the restart. I'll drop reloadDetail and have onRestart check detailPending directly. I'll add a comment that explains why the flag survives the cancel. The notification settings screen gets the same treatment: settingsLoading stays set on stop, and onRestart refetches from it.

This relies on two things I still need to check. ApiCallManager.cancelCall must invoke neither the success nor the failure callback. loadGroundDetail must set detailPending and its callbacks must clear it. If a cancel did report a failure, the flag would be cleared and the reload silently lost. A test should cover three cases. Stopping while a load is pending and then restarting triggers exactly one new load. Stopping after the load has completed does not reload. Repeated stop/restart cycles while a load stays pending reload each time without piling up duplicate requests.